The password-change screen does not compile against the shared helpers it uses. It imports a password checker and a title-bar builder from packages that no longer match where those helpers are, and it calls fingerprint, password-strength and preferences helpers by member names that differ from how the other screens reach them. The screen should build again and keep its current behaviour: it still rejects weak passwords on the first step, offers fingerprint only on supported devices after a first-time set, and saves the verification type after a successful fingerprint match.

The activity reaches shared helpers in ways that don't line up with the rest of the module. It imports PasswordChecker from a bare common package and TitleBarBuilder from widget. It calls FingerprintSupport.INSTANCE.isFingerprintAvailable, PasswordChecker.INSTANCE.isSafePassword and UserPrefs.INSTANCE. The sibling screens that change alongside it use other forms. CertPasswordActivity and PasswordDialog call FingerprintSupport.companion.checkFingerprintSupport and UserPrefs.instance. SelectOrgActivity uses UserPrefs.instance. CertPasswordActivity and SelectOrgActivity import TitleBarBuilder from org.garsator.esign.view, and PasswordDialog calls StringUtils2.instance for its string helper. This file is the one left behind, so I'll align it with those call sites rather than invent a new access style.

The changes are small. The title-bar import moves to org.garsator.esign.view. The password-strength check goes through StringUtils2.instance.isSafePassword, imported from app.common. The fingerprint gate becomes FingerprintSupport.companion.checkFingerprintSupport(this, false), keeping the false argument the old isFingerprintAvailable call passed, so the check stays the same. UserPrefs.INSTANCE becomes UserPrefs.instance. I'm assuming StringUtils2 exposes isSafePassword with the same meaning as the old checker. That still needs a look in StringUtils2, because a slip there would quietly weaken the "no 123 / 111" rule on the first step.

Nothing about the flow should change. The weak-password dialog still fires when the check fails. Fingerprint is still offered only after a first-time set on a supported device. The verification type is still written as 2 only inside onAuthenticationSucceeded. A test should pin down that sequential and repeated digits are still rejected and that ordinary passwords pass. It should also check that the fingerprint prompt stays hidden when support is reported as unavailable. The files not shown probably need the same renames, and a full build is the real check.